Screens that use the drop-down field component look up its value view by other names, such as ctvTitle, etValue, valueText, spinner and dobValue. The binding exposes only captionView and valueView, so those screens do not compile. They need to reach the same view under the names they already use.

Today DropDownFieldBinding keeps two fields, captionView and valueView. It takes a labelView but does not store it. The profile screens address this binding as ddGenderProfile.ctvTitle and ddDob.ctvTitle. The names etValue, valueText, spinner and dobValue probably come up elsewhere too. None of these fields exist, so those references fail. I could rename every call site to valueView instead. But the same names show up across many screens, and sibling bindings such as InputFieldBinding and StatusItemBinding are getting matching aliases. So I will add public final TextView fields that all point at valueView and assign them in the constructor after the existing fields.

One catch: ctvTitle points at valueView, not captionView. The call sites read ctvTitle.text as the selected gender or date, so they mean the value and not the label. That is not a typo. Every alias is final, so each has to be set once, or the class will not compile. A test should check that each alias is the same object as valueView, and that captionView stays as it was passed in.